Tapping the series (continuous read) button on a point-read page that has no block data crashes, because the page's block list can be missing rather than empty. It should instead skip to the next page in the unit that has readable areas, as it does for an empty list.

Right now the series handler takes the page at PointReadAudioConfig.pageIndex (clamped to be at least 0) from unitResource.getPic_listen_list(). It checks only whether getBlocks_data().size() is 0 before searching forward from pageIndex + 1 for a page with point-read areas. A page built without blocks_data returns null, so size() throws a NullPointerException. I'll treat null the same as empty by checking null first and short-circuiting, so the existing forward search handles both cases. Giving the bean a default empty list might also work, but I'd need to confirm how it gets filled from the server first. A guard here is local and clearly correct.

A test should build a unit with a page that has null blocks_data, followed by a page with one block. It should start at pageIndex 0, click parent_point_read_series, and assert that pageIndex becomes 1. Afterwards it should reset PointReadAudioConfig so the static state doesn't leak into other tests.